The EPG index reader and its related helpers call Kotlin runtime pieces through short, unclear names such as ab.i_2, za.a_2, pa.g_2.o, pa.l_2.t, hb.m_2.F0, hb.m_2.c0 and oa.j_2.a. Reading the path-filtering logic means guessing what each call does: building a list, removing duplicates, cutting a suffix, or a case-insensitive search. I want these references to use their real Kotlin standard library names, so the code can be read and checked without guesswork. Behaviour must not change: the same paths must end up in nameIndex for the same channels.

Today JsonIndexReader is a no-argument callable that reads one index object. It parses the object with a FieldParser that fills an EPG id holder and a list of names. It then looks up the channels for that id and turns them into a list of ids without duplicates. It takes the part of the raw id after its last dot. If that suffix is not empty, it keeps only the names containing "/suffix/", ignoring case, provided at least one name matches. Every helper in this flow goes through a short alias whose meaning has to be inferred from context, for example pa.l_2.t for removing duplicates and hb.m_2.F0 for cutting after a delimiter. The comments explain what each step does, but the code itself does not.

I am going to map each alias to the stdlib member it stands for. ab.i_2 becomes kotlin.jvm.internal.Lambda and za.a_2 becomes Function0. ab.t_2 becomes Ref.ObjectRef, and oa.j_2.a becomes Unit.INSTANCE. In the collection calls, pa.g_2.o becomes CollectionsKt.collectionSizeOrDefault and pa.l_2.t becomes CollectionsKt.distinct. In the string calls, hb.m_2.F0 becomes StringsKt.substringAfterLast and hb.m_2.c0 becomes StringsKt.contains with ignoreCase. I could leave the aliases and add comments, but the comments already exist and the calls still stay opaque. Using the real names makes the intent visible where the call happens.

The mapping must match exactly, or behaviour changes without any warning. collectionSizeOrDefault only sets the starting capacity, and 10 stays as the fallback. distinct keeps the order of first occurrence, which matters for the order ids are added. substringAfterLast returns its third argument when there is no dot. That fallback still comes from StringDecoder.decode, and I leave it as it is. contains must keep true as its ignoreCase argument. The slashes on both sides are what make "uk" match "/tv/uk/x" but not "/tv/ukr/".

The same renaming has to happen in the files that share these types. FieldParser takes the ObjectRef and implements Function1. EpgIndexLoader uses Lazy, Pair, emptyMap, mapCapacity and toMap. CatalogLoader uses emptyList and has Function1 and Function0 in its defaulted method signatures. There is one case that is more than a rename. In EpgIndexLoader, hb.m_2.d0 is called with a trailing flags value of 2, and it has to become the three-argument contains with ignoreCase false. Some field reads still use short names after the change, such as epgIdRef.d and the Pair fields in EpgIndexLoader. Those still need a look to confirm they line up with the renamed types.

A test should give the reader an index object whose EPG id contains a dot, with several paths and duplicate channels sharing that id. It should check that each matching path maps to each channel id only once. It should check that when one path contains the suffix segment, paths without it are dropped, and that the match ignores case. It should check that when nothing matches, all paths are kept. Finally, objects with no paths or no matching channel should add nothing, and invoke should still return Unit.